The app's palette is typed out as raw hex literals in every screen. The background grey, the ink and secondary text colours, the muted grey and the brand indigo-to-violet gradient each appear in several activities. Anyone who wants to rebrand or adjust the look has to hunt through every file and hope they catch each copy. Missing one makes a screen drift from the rest. The APK installer screen and the other screens should take their colours from one shared place, so the theme can be changed once and stays consistent everywhere.

Today the APK installer's onCreate hardcodes every colour. It sets the root background to 0xFFF4F5FA. The back link, subtitle and status text use 0xFF7C8299, and the title uses 0xFF14161F. The "选择安装包" button gets a gradient from 0xFF5B62FF to 0xFF9B5BFF, and the link that opens the unknown-sources setting uses 0xFF5B62FF. The same values repeat in AboutActivity, DisclaimerActivity and MainActivity. They cover status bars, page backgrounds, headings, body text and primary buttons. No single definition ties them together, which is why rebranding is painful.

I'm naming the palette once as constants on the existing Ui helper class: BG, INK, SUB, MUTED, BRAND and BRAND2. Every screen already goes through Ui for dp, tv, grad and solid, so that is the natural home. An Android colors.xml resource is the other obvious route. But the UI is built entirely in code with int colours passed to Ui.tv and Ui.grad, so resources would mean context lookups everywhere for no gain. In this file each literal maps directly to a constant. The pick button's white text and its 0x40FFFFFF ripple stay as they are, because those are plain white, not theme colours.

The edge cases are the near-duplicates. The hero headers use bottomRoundGrad ending at 0xFF9E5BFF, which is not the 0xFF9B5BFF that BRAND2 takes. I'll leave that value literal rather than quietly shift the header colour. The same goes for the translucent 0x125B62FF tint behind the guide button and the light button fills like 0xFFF1F3F9 and 0xFFEDEFF6. They stay literal for now so nothing visually changes. The hint colour 0xFFA7ACBF stays too. MUTED takes 0xFF9AA0B4, the grey used by AboutActivity's tip and DisclaimerActivity's version line.

Alongside this file, AboutActivity, DisclaimerActivity, MainActivity and Ui itself change. Any other screens that use the same hex values probably need the same treatment, and that still needs a look. The refactor should be pixel-identical. A check should confirm that each constant holds exactly the literal it replaces, 0xFF5B62FF for BRAND and so on. A quick screenshot comparison of the installer screen before and after should show no difference.